The map-hunt fragment still builds against a scattered set of HTTP request classes and a local task wrapper. The rest of the app is moving onto one shared `http` package for request types, and onto the Google Play services task type for location and Places results. While this fragment keeps its old references, it no longer lines up with the other map fragment and the network code, and it risks not compiling once the old packages go away. It should use the shared request class and the standard task type. Behaviour must stay as it is for the last-location lookup, place fetches and autocomplete searches.

Right now the fragment imports `HttpRequest` from `httprequest`. In three places it stores results in a `PendingTask` from the `tasks` package: the result of `fusedLocationClient.getLastLocation()` in `startLocation`, the result of `placesClient.fetchPlace(request)`, and the result of `placesClient.findAutocompletePredictions(request)`. It then attaches success and failure listeners to each: `ActionDispatcher2` with `FailureDispatcher`, `TaskDispatcher` with `CameraTask`, and `MultiCallback` with `DeviceCallback`. The success listeners for the Places calls run on `AlarmPage.EXECUTOR`. These clients return Play services tasks, so the local `PendingTask` layer adds nothing. It also separates this fragment from `MapFragment`, which I am moving to `com.google.android.gms.tasks.Task` at the same time.

I am choosing the smallest fix. I change the import to `http.HttpRequest` and type the three locals as `Task`. I am not adding any adapter or wrapper. The `addOnSuccessListener` and `addOnFailureListener` calls stay the same, and so do the executor and listener arguments. This only works if the existing listener classes implement the Play services listener interfaces. I still need to check that for each of the six listeners before I rely on the compile. The `tasks.AlarmPage` import stays, because `AlarmPage.EXECUTOR` is still used. I am leaving `Task` as a raw type, the same as the current code, so there is no new generic signature to get wrong.

Other places in this same migration include the many `HttpRequest` imports now pointing at `http`, and `RequestParams` moving to the SDK package. Any remaining users of `tasks.PendingTask` or `httprequest.HttpRequest` may need a look before those packages are removed. To test it, I would check that getting the last location still calls the success listener with the location result and the failure listener on error. Fetching a place should still deliver to `TaskDispatcher` with `naviLatLng`. Autocomplete should still deliver to `MultiCallback` and record `searchCallback`.